The "souldebt" namespace is written out as a string literal in several places: the play-effect payload type, the lives sync payload type, and the attachment registry. If the mod ID ever changes or is mistyped, these identifiers silently drift apart. All of these places should take the namespace from the mod's single declared ID.

PlaySoulDebtEffectPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("souldebt", "play_effect"). SyncLivesPayload does the same for "sync_lives", and SoulDebtAttachments creates its DeferredRegister with "souldebt". The mod class SoulDebt already exposes MOD_ID. I reference that constant instead of adding a second one in a shared networking class. That keeps one source of truth, and each file only needs an import of net.nornetor.souldebt.SoulDebt.

The resulting identifiers stay the same as long as SoulDebt.MOD_ID equals "souldebt", which I should confirm. If it does, the wire channel IDs and attachment keys don't change, and saved data and client/server compatibility are unaffected. Other registries or resource locations elsewhere in the project probably hardcode "souldebt" too, and I still need to search for those. A simple test should check that PlaySoulDebtEffectPayload.TYPE.id() has namespace SoulDebt.MOD_ID and path "play_effect", and likewise for "sync_lives".